When an order was paid by credit card, the payment detail dialog fills in the fee, amount and total but never shows the card info section. The customer sees none of the charge details unless something else has already made that section visible. Charge details should always appear whenever a charge exists.

Right now bindCreditCardInfo returns early when the response or its charge is null. Otherwise it reuses the bank-transfer views: the bank title gets the fee, the amount view gets the charge amount and the account-info row gets the total. It then sets the slip image to the gray credit card drawable with FIT_CENTER. Its Javadoc says outright that it never changes the visibility of mCardInfoContainer. So if that container starts out hidden, which is probably the case for the bank-transfer layout until a slip or account is bound, all of this data goes into views the user can't see.

The simplest fix is for the binder to make mCardInfoContainer visible at the end, once the content is set. I'll also drop the "never changes visibility" clause from the Javadoc. The no-charge path still returns early and leaves visibility as it is. I should check that no later bank-transfer binding hides the container again for credit card orders. A test should pin down two cases: a response with a charge makes the container visible, and a null charge leaves it unchanged.